On the free-minutes screen, the countdown never starts and nothing tells the user what went wrong if the server answers with an empty body. The timer also keeps running while the screen is paused and does not come back on return. The screen should always show a countdown, warn the user when the server could not be reached, and pause and resume the timer cleanly.

When the load task's result comes back with a non-null body, I parse it into serverMinutes and post timerRunnable on handler2. When the body is null, that branch does nothing, so the timer is never kicked off and the user gets no feedback. I'll add the missing else: set serverMinutes to 0, start the timer anyway, and show a toast with R.string.not_connected_server_error. I'm reusing the existing message string so I don't need a new one.

onPause only clears timerRunning. Any callback already posted on handler2 stays queued, so I'll remove timerRunnable there as well. On resume the timer needs restarting, but only once loadTask has FINISHED. Otherwise serverMinutes isn't set yet, and the load callback will post the runnable itself. Before posting in onResume I remove any pending timerRunnable callbacks, so the runnable is never scheduled twice. I should still check whether timerRunnable depends on timerRunning being true, since onResume doesn't set it back. A test should check that a null body starts the countdown at zero and shows the toast, and that pausing and resuming leaves exactly one running timer.